The home screen's course list code calls a show-empty toggle on its adapter, but the adapter now expresses this as forcing the blank row hidden, so the fragment is out of step with it. Update the fragment so the blank/empty row still appears and hides in exactly the same cases as before.

The fragment's list setup has three paths. On first creation it builds a HomeAdapter and asks it to show the empty row. When the existing adapter holds only one item, it rebuilds the adapter, shows the empty row only when showEmpty is true, and calls setLoadFailed(showEmpty). Otherwise it swaps in the courses with setData, turns the empty row off and calls notifyDataSetChanged. The adapter's methods are being renamed around this code (setData, setLoadFailed, getBannerView), and the empty-row switch is probably now setForceHideBlank, whose meaning is the opposite of setShowEmpty.

So I only invert each argument, nothing more: the first path passes false, the rebuild path passes !showEmpty, and the data path passes true. setLoadFailed keeps receiving showEmpty unchanged. The main risk is a flipped boolean, so a test should check that a failed load with a single-item adapter still shows the blank row with the failure state, and that a normal data refresh hides it.